In the video report form, picking several images from the album (for example a GIF and a PNG together) puts the new photos after the "add photo" tile rather than before it. The add tile then sits in the middle of the grid, and the order of the adapter's data no longer matches what the form expects. Picked photos should appear first, with a single add tile at the end. When loading a picked image fails, the user should be told instead of nothing happening.

In VideoReportActivity, mPhotoList holds the photo paths followed by a placeholder entry, the string "true", which the adapter draws as the add tile. When the picked paths come back in appList, each one is appended with mPhotoList.add(str), so it lands after the placeholder. With more than one picked image, the add tile is no longer last. The fix is to insert each path just before the placeholder with add(mPhotoList.size() - 1, str). Keeping the list ordered this way is simpler than removing the placeholder and adding it back, or rebuilding the list. The catch is that it assumes the placeholder is always present. If mPhotoList could ever be empty at that point, the index would be -1, so I need to confirm the tile is always seeded.

The onError callback of the image loading chain is empty, so a failure drops the image with no feedback. I'll show a toast using R.string.c_photo_album_failed. That resource still needs a check that it exists in every locale.

The new test in VideoReportTest opens the form with a videoId and reasonId, writes two small bitmaps to r2.gif and r3.png, taps ll_count on the first tile, and returns both paths. After settling, it asserts that the adapter data is exactly the PNG path, then the GIF path, then "true". That pins the add tile to the end with only one copy. The PNG-before-GIF order probably comes from how appList gets filled for the two file types, so I should check that path rather than assume it.